The Braze analytics tracker talks to the Braze SDK through opaque single-letter names such as `a.a(context)`, `braze.d()`, `brazeUser.j(key)` and `b.e.p.p.a()`. Nobody can tell from reading it which user, attribute, subscription or event call is being made. Reviewing or changing the tracker is guesswork, and it is likely to break when the SDK is updated. I want the tracker to use the SDK's public, readable API, with exactly the same behaviour as today. That covers user switching, custom attributes, push subscription state, custom events and pro status.

Every method in the tracker that reads the user starts the same way: it gets a Braze handle with `a.a(context)` and a possibly-null current user with `braze.d()`, typed as `d?`. From there it calls methods like `a`, `c`, `e`, `j` and `a_4.a`, and the intent of each is unclear. The comments describe the behaviour more reliably than the code does. Subscription state comes from `CourseState` through `i.OPTED_IN`, `i.SUBSCRIBED` and `i.UNSUBSCRIBED`. Events are built from a properties object created with `b.e.p.p.a()`. Errors go through `c.e(d.f, ...)`. The problem is not a wrong result. It is that the code cannot be read, checked against the SDK's documentation, or kept working across upgrades.

My approach is a like-for-like rename onto the public Appboy types, with no restructuring. The handle becomes `Appboy.getInstance(context)` and the user becomes `currentUser` of type `AppboyUser?`. Push state goes through `setPushNotificationSubscriptionType` with `NotificationSubscriptionType`. The user switch becomes `changeUser`, `setFirstName` and `setEmail`. Attributes use the overloaded `setCustomUserAttribute` and `unsetCustomUserAttribute`. Events use `logCustomEvent` with `AppboyProperties` and `addProperty`. I considered pulling the repeated handle/user lookup into a helper, but keeping each method's shape makes it easy to confirm one-to-one that nothing changed. A refactor can follow on its own.

Some edge cases must survive the move. `setUser` must still write only when a current user exists and its `userId` differs from `user.id`, so repeated calls don't rewrite the name and email. `setAttribute` must still unset the key first. It must still do nothing at all when there is no current user, and it must still throw `UnsupportedOperationException` for unsupported types only when a user is present. The Long and Double branches keep their try/catch. The logger tag becomes the literal "AppboyUser", which is probably what the old constant held; that should be confirmed. Null or empty event properties must still log with an explicit null `AppboyProperties?`, not an empty object.

`setToken` currently calls `j(key)`, which is the same call `setAttribute` uses to clear a key, so it maps to `unsetCustomUserAttribute(key)`. I'm keeping that mapping so behaviour doesn't shift. Once the name is readable, whether that is what setting a token should do deserves a separate look. The `else` branch still reports through `w.a.a.d.a(...)`, which isn't part of Braze. I'm leaving it alone here and it still needs a look.

The same cleanup applies elsewhere. `BaseActivity` calls `unregisterInAppMessageManager`, which now takes the activity. `FirebaseUserRepositoryImpl` reaches the ID token through unclear calls like `zzcu()`, `zza(...)` and `GetTokenResult.zza`; these become `firebaseUser.getIdToken(false)` and `getTokenResult.token`. Whether the build picks up these public APIs at the SDK versions in use, including the `unregisterInAppMessageManager(this)` signature, still needs checking in the build files.

Tests should mock `Appboy` and `AppboyUser` and pin down several things. The `CourseState` mapping must be exact: Idle to OPTED_IN, Loading to SUBSCRIBED, Finished to UNSUBSCRIBED. `changeUser` must be called only when the ids differ and never with a null user. `setAttribute` must unset and then set for each supported type, and throw for an unsupported value. Events with null or empty properties must log with null properties, and every key must be copied otherwise. `setActive` must write "pro" or "free" to `pro_status`.